Many logging calls across the app, this media-list class among them, build an explicit `Object[]` just to pass format arguments to `Log2.rootTree.d`/`e`. Often the array is empty and the message has no placeholders. It adds noise, takes two lines where one would do, and makes log statements harder to read and grep. The wanted outcome is that every such call passes its message and any arguments directly, with behaviour and logged text unchanged. The same cleanup is wanted in the other classes that use this pattern.

In this class, each of the four `add` overloads guards against a media-kind mismatch. One rejects when `media == MediaKind.IMAGES`. The other three reject when it is `VIDEOS`. In each case it builds a local message string, allocates an empty `Object[] objectArray = {}`, and calls `Log2.rootTree.e(messageError, objectArray)` before returning. The empty array adds nothing. The messages have no format placeholders, and the logger's varargs parameter would receive an empty array anyway if no arguments were given.

The fix is to call `Log2.rootTree.e(messageError)` directly. I'm relying on `e` being a varargs method (String, Object...). The other classes call it as `e(messageErr, file.getName(), CameraUtils.getErrorMessage(task))` and `e(exc, "...", exc.getMessage())`, which probably confirms that. I could also inline the message string into the call and drop the `messageError` local. I'll keep the local to stay minimal and consistent with the rest of the cleanup. Behaviour is identical: the same string goes to the same logger, and each guard still returns before adding to `alarmsMediaData`.

The same mechanical change applies elsewhere. In `AlarmPagerAdapter`, `MonitorViewModel`, `RtdbMediaObserver`, `RtdbImagesObserver` and `ZoomPreferenceDialog`, single or multiple arguments get passed inline instead of through a pre-built array. One edge case is a lone argument that could itself be an `Object[]` or null, since it would be spread or treated differently. Here the arguments are ints, strings and messages, so that doesn't arise. A test could check that adding an image to a `VIDEOS` list, or a video to an `IMAGES` list, logs the expected error and leaves the list size unchanged.